When help is opened from a race's pause menu and the phone interrupts the game, help comes back on the interruption screen and no longer returns to the pause menu it came from. Interrupted help should stay on help and go back to the pause menu. Separately, whether the interrupted music restarts on return should depend on the actual return target, not on an unrelated value.

In showNotify, every screen from 12 to 34 is sent to screen 52, and help (15) is in that range. Help reached from the pause menu loses its place that way: after the key press on 52 the player does not end up back on pause menu 28. The plain fix is to leave 15 out of that range, so help keeps its screen and its own back handling still leads to the pause menu. The 35 to 40 screens and the above-40 exceptions (48, 49, 53) stay as they are. Screen 15 is also listed in the second condition of showNotify, and that check is untouched.

Where the game leaves an interruption, it calls setState(labelTimer), so labelTimer holds the return target. The music guard beside it, however, tests cursorColumn against 28. That is the wrong field, and it should test labelTimer, so music restarts only when the target is not the pause menu. Tests should cover three things: interrupted help stays on 15 and the right soft key reaches 28, an interrupted race lands on 28, and the main menu still goes through 52.